The notes screen's event handler has fallen out of step with the rest of the notes feature. Selected dates are now kotlinx LocalDate values. The resume effect, the view model's selected-note and editor state, the activity hook used for analytics, and the editor dialog's data have all moved to new shapes, so this handler no longer matches them. Bring it back in line so that picking a date, resuming the screen, and choosing Edit or Delete from a note's menu behave as before. That means the same analytics events, the same editor prefill, and the same character count.

This handler is a single Function1 that switches on `variant`. Case 0 takes a selected date, casts it to `CalendarDate`, and launches two coroutines on the view model's scope: one updates the date and one refreshes the notes. Case 1 runs on each resume, with a `LifecycleResumeEffectScope` as its receiver. The menu case handles 1 (delete) and 0 (edit) and ignores any other value. Both branches log through `AnalyticsHelper.logEvent` using `notesViewModel.navigator` cast to `NotesNavigator`. Both read the selected note as a Triple from `noteMenuState.flow` and clear the selection. The edit branch then writes a `NoteEditorState.create(NoteEditorVisibility.SHOWN, ...)` into `mutableNoteEditorState` inside a compareAndSet loop.

The problem is that every one of those collaborators has changed shape. `DateUtils.toCalendarDate` now returns a kotlinx `LocalDate`, built from the Calendar's year, zero-based month plus one, and day of month. That means both the selected-date parameter and the edit date must be `LocalDate`. The view model now exposes `clearSelectedNote()`, which sets `mutableSelectedNote` back to null. The readable side of that is probably `selectedNoteState`, so I read the Triple from there. The activity reference is `activity`, typed as `UiEventMarker`, and the editor state lives in `mutableHeader`. That state takes an `AddEditNotesDialogUiData` with `LoadState.SHOWING` in place of the old visibility enum. The resume receiver becomes `LifecycleResumePauseEffectScope`.

I want to keep the handler's behaviour and only retarget it. I could add a small adapter that keeps the old `NotesNavigator`/`AnalyticsHelper` surface alive, but that would leave two ways to reach the activity. Casting `activity` to `BaseComposeActivity` and calling its own `logEvent` with the same two strings matches how the rest of the screen now talks to the activity. For launching, I use `I_2.A` with the same trailing arguments (null, null, the coroutine, 3) as before. That name is unclear, and it is worth a look to confirm it behaves like a plain launch on that scope. The blank check moves to `StringsKt.isBlank`. The two launches in case 0 still run independently, so their order is still not guaranteed, and I am not changing that here.

Several edge cases need care. If no note is selected, each branch should only log its analytics event. When a note has no stored Calendar, the edit date still has to fall back to `getCalendarFromDateKey()`. Both branches clear the selection before the dialog or editor opens, so everything after that point must work only from the captured `note` and `subNote` and never re-read the state. The compareAndSet retry loop stays, so concurrent writers to `mutableHeader` cannot lose the update. The delete branch's dialog resource texts are untouched.

Beyond this file, the imports have to follow: drop the analytics, launcher, date, navigator and string helpers, and bring in `LocalDate`, `UiEventMarker`, `StringsKt` and the new scope type. Whatever composes this handler must now pass a `LocalDate` into case 0 and the new effect scope into case 1. I should check those call sites.

A test should pin down the edit prefill. For a 100-character note with a blank sub-note, remaining is 19897. With a 10-character sub-note it is 19910. The date should equal the Calendar's day, with the month converted to one-based. The header should end up in `LoadState.SHOWING`, and the selection should be null afterwards. It should also check that an unknown menu value does nothing, and that delete or edit with no selection only logs.